In the Christmas gift right-click procedure, the step that takes one gift out of the player's inventory is hard to read. It builds an item stack, copies it into a second "final" variable, and then uses that copy. This should be tidied so the intent is obvious, with behaviour left exactly as it is.

When the entity is a player, the procedure creates a class_1799 for ElroMexModItems.CHRISTMAS_GIFT and assigns it to _setstack. It then assigns it again to a final _stkprov, only so the lambda passed to method_29280 can capture it. That lambda matches any inventory slot whose item equals the gift's item, and the call removes a count of 1, passing _player.field_7498.method_29281() as the extra argument. The second variable adds nothing. A local that is assigned once is already effectively final, so the lambda can capture it directly.

I plan to collapse the two variables into one, named _stackToRemove so the name says what it is for. The predicate, the count and the inventory call stay as they are, so one gift is still removed and nothing else changes. Nothing outside this block uses either name. A test would check that right-clicking still removes exactly one Christmas gift from the player's inventory.